The effect and animation code passes bare integer literals to libGDX calls where named constants exist. Examples are getX(1) and setOrigin(1) for centre alignment, GL enums like 3042 and 770, and 0.017453292F for degree-to-radian conversion. A reader cannot tell what these mean. Replace them with the library's named constants so intent is obvious, with behaviour unchanged.

In BoosterHandler, the flight target for the booster entity is built by summing panel, target and icon offsets. That sum uses icon.getX(1) and icon.getY(1), and the entity's origin is set with setOrigin(1). In libGDX, the value 1 is Align.center, so these calls mean "the icon's centre" and "scale around the entity's centre". The bare 1 hides that and also invites misreading it as a boolean or an offset. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. The compiled value is the same, so targetX, targetY and the scale pivot do not move.

The same pattern shows up elsewhere, so I apply it consistently. Tile and ShakeEffect get Align.center in place of 1. TrailEffect gets GL20 constants: GL_BLEND for 3042, GL_SRC_ALPHA for 770, GL_ONE for 1, GL_ONE_MINUS_SRC_ALPHA for 771, and GL_TRIANGLE_STRIP for 5. BarrelEffect gets MathUtils.degreesToRadians in place of 0.017453292F. I'm not adding helper wrappers, because the library constants are the clearest thing available. Nothing should behave differently. A check would confirm that booster, link and trail visuals land and blend exactly as before.